The Parcelable creators for the Cast media types, such as AdBreakStatus, MediaError, AdBreakInfo and MediaTrack, call SafeParcelReader methods whose names do not say what they read: OooOoO, OooOo0O, OooO0oo, OooOoO0, OooOOO0 and others. They also pass the header before the parcel. Anyone reading or changing a creator has to guess which value type each field gets. The reader API should have descriptive method names and take the parcel first, so each creator is easy to read.

Today the AdBreakStatus creator gets the object's end position from SafeParcelReader.OooOoO(parcel). It then loops while the parcel position is short of that end, reads an int header and switches on its low 16 bits. Ids 2, 3 and 6 go through OooOo0O into longs, ids 4 and 5 go through OooO0oo into strings, and anything else goes to OooOoO0. It finishes with OooOOO0(end, parcel). Every per-field call takes (header, parcel). Nothing in those names says that one reads a long and another a string, and a mistake would only show up at runtime.

I'm renaming the reader methods to say what they do: validateObjectHeader, readLong, createString, skipUnknownField and ensureAtEnd. I'm also moving the parcel to the first argument. Keeping the old names and only adding comments at each call site would leave every creator just as opaque. The switch, field ids, defaults and constructor call stay as they are, so the unmarshalled objects should come out identical. Because the rename happens in SafeParcelReader itself, every creator that uses it must switch over together: MediaError, AdBreakInfo, MediaTrack and the other creators, including the callers of readIntegerObject, readInt, readBoolean, createStringArray and createStringList. A round-trip test should write each object, read it back and compare fields. It should also cover a parcel with an unknown field id, which must be skipped.